The flag that decides whether the class-tag choice is kept per user is named `AppFlags.enabled`, which says nothing about what it controls. This makes the tag cache key calls hard to read and easy to confuse with the other feature flags. Give the flag a descriptive name and update every place that reads it. Behaviour must stay exactly the same.

Right now `ClassTagManager` builds the "my_" preference key from `key(0, AppFlags.enabled)` in three places: `getMyTags`, the method that stores `myTagsKey`, and `notifyTagsChanged`. `ClassTagSelectActivity` passes the same flag to `getCachedTags`, `markShown` and `saveTags`. Only the Javadoc on the field says it means "tag choice kept per user". Every other flag next to it has a descriptive name like `loginEnabled` or `redDotEnabled`, so the bare `enabled` reads as a general feature switch. I'm renaming the field to `tagsPerUser`. A comment at each call site would still leave the name misleading.

This is a pure rename. The default stays `false` and the value still goes into the same `key(...)` call, so the stored preference keys don't change and existing saved tags keep loading. The key written by `notifyTagsChanged` must still match the one `getMyTags` reads and the one kept in `myTagsKey`, or the reload check in `getMyTags` would reset the list. That's why all three sites have to change together.

While I'm doing this, `FusionAgent.initialized` gets the same treatment. `Fusion` assigns `conf.flexImage` to it, so it becomes `flexImage`. Any other readers of `FusionAgent.initialized` still need a look so they get updated too. A test should check that tags saved before the rename still come back from `getMyTags`.